The message list screen has three small bugs. Pulling to refresh when no refresh can start leaves the spinner running forever. The empty-list view fails to appear when the list has a footer. The adapter's cursor stays open after the screen is destroyed. Each of these should be fixed.

In the pull-to-refresh callback, a refresh only begins inside the branch that calls showProgress and starts a MessageListThread. The other branch does nothing, so the swipeLayout spinner never stops. I add an else that calls swipeLayout.setRefreshing(false). Separately, listcount comes from lstMsg.getCount(), and a ListView includes footer views in that count. With a footer attached, listcount is never 0 and no_msg_layout stays hidden on an empty inbox. I could ask the adapter for its count instead, but subtracting getFooterViewsCount() keeps the same source and still fits if other code reads listcount as a ListView count.

At the end of the destroy path the progress dialog is already cancelled. There I also call changeCursor(null) on mMessageListAdapter, guarded for null because the adapter may never have been built. changeCursor closes the old cursor, and swapCursor would leave it open. Tests should check three things: the spinner stops when a refresh cannot start, the empty view shows with a footer present, and the cursor is closed after destroy.